Recording when a session ends is wired through a separate host abstraction and a standalone session-check helper, so an activity needs extra plumbing just to save its end time. BaseActivity should own this directly: when it stops, it records the session's end time and running total itself.

Right now SessionEndSaver takes a SessionHost as its holder. In save() it builds a SessionCheckCoroutine around that holder and invokes it on Dispatchers.Default to get the current session. It then reads pref_app_time_spend and pref_app_open_time from preferences. If the open time was never stored it reads as 0, so the whole endTime counts toward this session. Keeping SessionHost and having BaseActivity implement it would keep the same indirection. Instead I make the holder a BaseActivity and call its checkCurrentSession() directly, still inside withContext(Dispatchers.Default), so the check stays off the main thread.

I also add a suspend extension on BaseActivity so the activity can record the session end from its stop path without building the internal saver itself. The preference arithmetic stays as it is.

Several things still need a look. BaseActivity has to expose checkCurrentSession(). The BaseActivity reference must resolve after the app.dashboard3 import goes away. Any callers that pass a SessionHost need updating, and SessionCheckCoroutine may end up unused. A test should check that the extension passes endTime through and that a missing open time still counts the full endTime.